On the password setup screens, the fifth tile of the horizontal image row (hori_iv5) is meant to look faded, but it shows fully opaque. The same mistake appears on several screens. It should be translucent everywhere so users can tell that tile apart.

In FirstSetPasswordConfirmActivity the code calls hori_iv5.setAlpha((float) 50). View.setAlpha takes a float where 0 is transparent and 1 is opaque, so 50 does not mean a dim tile. The value probably gets clamped or treated as fully opaque. It looks like someone was thinking of the 0–255 integer alpha scale used by drawables and paints. I could switch to the drawable's int setAlpha, but the view-level call is what all these screens already use. The simplest fix is to keep that call and pass the intended fraction, 50F / 255F, about 0.2.

The same line is wrong in forgotSetPasswordActivity, passchangeSetPasswordActivity, SetPasswordConfirmActivity, FirstSetPasswordActivity and passchangeSetPasswordConfirmActivity, in forms such as setAlpha(50) and (float) 50.0. All of them get the same expression so the screens match. A check should confirm that hori_iv5.getAlpha() is about 0.196 after the tiles are filled in, and that the other tiles keep their alpha.